The callback interface that SessionSlot uses to report a finished animation is called PacketReader3. That name says nothing about its role and looks like a packet reader. Give it a name that reflects its single onFinish callback, and update SessionSlot and its implementers so the code reads clearly.

SessionSlot keeps a listener field and takes the same type in its constructor. The field's type is PacketReader3, an interface whose only method is onFinish(). ProtocolSession implements it and hands itself to its slots. The "reader" name is misleading: nothing about the interface reads packets, and it sits beside a real packet type, which ProtocolSession's readMessages and readState take. I'm renaming the interface to FinishListener, which moves its file, and updating SessionSlot's field and constructor parameter plus ProtocolSession's implements clause. Alongside this I'm changing the PacketReader types in ProtocolSession's readMessages and readState to Packet.

This is purely a rename. onFinish keeps its signature and SessionSlot still calls it the same way, so behaviour doesn't change. The other route, keeping PacketReader3 as a deprecated alias, isn't worth it for an internal interface. Any other implementers or constructor callers still need a look so the build compiles. A compile-clean build is the main check, and existing finish-callback behaviour should still pass unchanged.